Every Robolectric test that touches cards, such as MaintenanceTasksTest, calls FlowManager.init itself to copy the database set-up of MyCardsApplication.onCreate. That duplicated boilerplate ties the tests to DBFlow wiring. The tests should rely on the application's own start-up, so the database is ready without per-test initialisation.

Right now MaintenanceTasksTest's setUp calls FlowManager.init with a FlowConfig that has openDatabasesOnInit(true), and only then builds the SharedPreferencesStore and AppPreferences. WearSyncServiceTest, BarcodeEntityTest, CardServicesTest, FirebaseSyncServiceTest and ListTestSupport repeat the same call. BarcodeEntityTest even says in a comment that it mirrors MyCardsApplication.onCreate. The database init probably belongs to the application, so the tests should lean on that, not on their own copy. I'm dropping the call and the two DBFlow imports here. setUp then only creates the store and settings, and the Before hook stays. In the other tests that had a hook used only for the init, the hook and its import go as well.

The risk is that a test now reads or writes a BarcodeEntity before any database is open. I still need to confirm that Robolectric runs the application's onCreate before each test and that onCreate does the init. If it doesn't, these tests will fail. A second, repeated init from the application may also need a look. The existing maintenance tests should keep passing as they are, and that shows the database is ready without explicit set-up.